The application class does not build against the published SDKs. Its OneSignal setup, Firebase topic subscription, multidex install in attachBaseContext and the day-mode accent colour lookup all call methods with short, unclear names that the real OneSignal, FirebaseMessaging, AndroidX multidex and ContextCompat libraries do not offer. Other screens also need to trigger the stats refresh, but refreshStats is private. I want the class to compile and behave as before using the libraries' documented methods, with the stats refresh reachable from outside, so the app starts, registers for push and paints its theme correctly.

Today initOneSignal checks the id string and logs it, then calls OneSignal.M0(this), z1(oneSignalId), C1 with a NotificationOpenedHandler and D1 with a NotificationForegroundHandler. Afterwards it logs X().a() if X() is non-null. From what each call receives, these are context initialisation, setting the app id, the opened handler, the foreground handler and the device-state user id. The same pattern holds elsewhere. attachBaseContext calls r0.a_2.l(this), where multidex install belongs. onCreate calls FirebaseMessaging.n().H("1.33"), which is a topic subscription. The day branch of the theme colours reads ContextCompat.d(context, R.color.colorPrimary). None of these names compile against the real libraries.

I will map each call to the documented method that does the same job: initWithContext, setAppId, setNotificationOpenedHandler, setNotificationWillShowInForegroundHandler, getDeviceState().getUserId(), MultiDex.install, FirebaseMessaging.getInstance().subscribeToTopic("1.33") and ContextCompat.getColor. I could instead add small adapter classes that keep the odd names alive, but that hides the real API and adds code nobody can read. Direct calls are clearer. I will also make refreshStats public. It already guards against a null statsManager, so outside callers are fine before the manager exists.

Several things outside this class still need a look. These OneSignal calls match the 4.x API, so the dependency version has to fit, and the two handler classes must implement the matching 4.x interfaces. The androidx.multidex dependency must be declared. getDeviceState() can return null before initialisation settles, so I keep the null check. A test should confirm that startup initialises OneSignal with the flavour's id, that topic "1.33" is subscribed, that the day-mode accent equals colorPrimary, and that an external refreshStats call does nothing harmful when statsManager is null.